The share sheet can forward existing chat messages, but before sending there is no compact preview of what is going out. The user can't check whose message it is, what it says, or what it carries. I want a small preview for each forwarded message: the sender's name, a shortened version of the text, and one line naming the attachments in Russian (photo, video, voice message, or the file name). That way the user can confirm the forward before it is sent.

This file already has small quote previews, such as SentQuoteAttachmentPreview122. That one draws an author line in labelMedium SemiBold and the text in bodySmall, clipped to two lines with an ellipsis. Nothing here fits a forwarded message, though. The share sheet needs the sender, optional text and a list of Attachment, and it has no quote colouring. I'll add a separate composable, ChatAttachmentPreview122, that takes senderName, a nullable text and attachments as plain parameters rather than a whole ChatMessage. The share sheet can then pass in whatever it already holds. It keeps the same typography as the quote preview for a consistent look, but without a custom fg colour, so it follows the surrounding theme. That also needs the Attachment import.

Edge cases: a blank sender name is skipped, not drawn as an empty row. Null or blank text is skipped. Newlines in the text become spaces so the two-line clip shows real content rather than line breaks. The attachment line shows only when the list is non-empty, joined with ", " and limited to one line. Kinds map as follows: "image" becomes Фото, "video" becomes Видео, and both "audio" and "voice" become Голосовое сообщение. Anything else uses its name when that isn't blank, otherwise Файл. The share sheet still needs to call this preview, which probably happens elsewhere. A test should check that every kind maps to the right label, including the fallback for a null or blank name, and that blank sender or text rows are left out.